In the plant event list, when loading a later page fails, that page is never asked for again: the next scroll moves on past it and its events are lost. Also, a first page that comes back empty can leave old rows in the list. Failed pages should be retried on the next scroll, and an empty first page should show only the header row, as a failed first page already does.

When the first page comes back empty, the fragment only calls toggleRecycleViewVisibility(false). The adapter keeps whatever it held before, so after a refresh the old rows probably survive. I reset it the same way the failure path already does: setData with an empty list, then addItem(0, new PlantEventViewModel()) for the header. That way an empty first page and a failed first page end in the same state.

On failure of a later page, the code toasts no_more and leaves pageIndex alone. The scroll handler probably advanced pageIndex before the request, so the next scroll skips the failed page. I could move the increment to the success path, but that means reworking the scroll listener. Decrementing pageIndex in the failure branch keeps the fix local and matches PlantInverterFragment. The decrement runs only when pageIndex is not 1, so it should not drop below 1, but I still need to check how the scroll listener advances it.

A test should pin down two things. After a failed page 2, the next scroll requests page 2 again. After an empty page-1 refresh, the adapter holds only the header.